A settings change made shortly before the backup watcher starts collecting is lost: no backup is written for it. Changes made in that window should still produce a backup, so users never end up with a backup that is missing recent settings.

Today `flow` merges the DataStore `data` flow, minus its first emission, with the forced-backup `events`. It is cold, so the DataStore is only read when `watch` actually collects. If a setting changes before that, the first value collection sees already includes the change. `drop(1)` then discards it as the "initial read", and nothing triggers a backup for that edit. `events` has the same gap, but a forced backup is an explicit trigger, so I'm leaving it alone.

My fix is to make the settings part hot. I'll use `shareIn(scope, SharingStarted.Eagerly, 1)` so the subscription to `data` starts when `BackupManager` is constructed, and the real first read is what gets dropped. A replay of 1 means a late collector still gets the most recent change. Moving `drop(1)` after the share wouldn't work, because the cached value would be dropped too. This needs `scope` to exist before `flow` is initialised, which I should check. A test should change a setting before `watch` starts and confirm a backup is written, and also confirm that no change means no backup.